When a screen comes back, the shared elements it saved for its transitions cannot be put back into its backstack store; they have to be re-added one by one by hand. Other code also cannot read the store's entries or reach the screen state that names the transitions. I want a saved screen to restore its shared elements into the store in one step, following the same duplicate-destination rule used for single entries, so enter and exit transitions line up again after restoration.

Today the store keeps its entries in a private read-only list backed by an ArrayList and exposes a mutable view through a cast. Entries are added through putEntry, which takes a removeSameDestination flag, and removed by id. The entry and scroll-store types are the store's own model types, and the presenter type comes from app.ui.components. Saved transition state, however, is a list of SharedElementPair. I plan to point the aliases BackstackEntry, ScrollPositionStore and PresenterComponent at SharedElementPair, IntProvider and BaseAdViewModel. That way saved elements go straight into putEntry with no conversion layer. removeEntry still reads `it.id`, so SharedElementPair probably has an id, but I need to check that and look over every caller of the old model types.

I'll add a restore method that takes a TransitionState and a flag and routes each saved element through putEntry. The same deduplication then applies, the list order is kept, and an empty list does nothing. I'll make entries public but leave it typed as read-only. I'll also add a `host` getter that returns scrollPositionStore, for code that names transitions. Tests should check that a restore inserts every element in order, that it respects removeSameDestination when two elements share a destination, and that `host` is the same instance as scrollPositionStore.